The image-loader composition local in vet.inpulse.app is named localImageLoader. That breaks the usual Compose convention where composition locals are capitalised (LocalPlatformContext, LocalFabState and others). Every call site should refer to it by the conventional name LocalImageLoader so the code reads consistently.

The auth view draws the user's picture with AsyncImage. It pulls its loader from localImageLoader.currentOrThrow, imported from vet.inpulse.app. The other locals this code uses follow the Local prefix with a capital letter, for example LocalPlatformContext and LocalTopBarState. The lowercase name is the odd one out and is easy to miss when searching for locals. The declaration in vet.inpulse.app is being renamed to LocalImageLoader. This file has to follow, both at the import and at the imageLoader argument. Nothing else here changes: same request builder, same modifiers, same currentOrThrow lookup.

I prefer renaming the symbol itself over keeping an alias under the old name. An alias would leave two names for one local. Other places that read the loader, such as the establishment table cell now loading logos, already use the new name, and I still need to check every remaining reference to localImageLoader. No behaviour changes, so the check is that the project compiles and the avatar still loads through the provided loader.